The page size of 20 is typed out as a literal in the content list request builders and again in the adapters that decide when paging ends. If these copies drift apart, paging breaks. The size should have one shared definition that requests and last-page checks both use.

Both constructors of ContentListAction send "page_size" as a hard-coded 20. TopicListAction does the same. The last-page checks in VideoListAdapter and HomeContentAdapter compare list size against their own separate 20. The whole paging contract rests on these numbers agreeing. A full page of exactly 20 means another page gets requested, and anything shorter ends paging. If someone changes the request value but misses an adapter, lists stop early or request an extra empty page. I am moving the value into a shared constant on ApiUtils, ApiUtils.PAGECOUNT. I am not adding a per-call parameter, because the comments say callers are deliberately not allowed to choose the size.

The same pass swaps category and carousel literals in other classes for named ApiUtils constants. The value of ApiUtils.PAGECOUNT has to be 20 so that current behaviour does not change. Every "page_size" and every size comparison needs to use it, so I still need to check the classes I am not editing. A test should pin down that the request parameter equals the constant. It should also confirm that isLastPage returns false for a full page, true for a shorter one, and true for a null response in HomeContentAdapter.